The episode grid adapter inflates its item layout through an opaque helper called `ad.m_2.k`. Readers can't tell from the name what it does. We want a clearly named inflation helper so the adapter's view creation is readable and matches the other list adapters.

Right now `onCreateViewHolder` in `EpisodeGridAdapter` calls `ad.m_2.k(viewGroup, R.layout.item_episode_grid, viewGroup, false)`, whose meaning is unclear from the name. It then builds a `DetailHolder2` and wires up the title and subtitle views. The call looks like a plain layout inflation against the parent without attaching, but the name hides that. `VodAdapter`, `EpisodePlayAdapter` and `SettingsListAdapter` use the same pattern, so I'm switching them all together to one readable `FragmentHelper.inflate` in `app.handlers`.

I keep the same argument order: context source, layout id, parent, and `false` for attachToRoot. That way behaviour stays identical and only the name changes. I need to check that `FragmentHelper.inflate` really does a `LayoutInflater.from(context).inflate(layout, parent, false)` equivalent and nothing more. It's also worth checking for any other callers of `ad.m_2.k` before dropping it. A quick test that creates a holder and finds `txt_name` and `txt_label` non-null is enough.